The binding class for the common recycler-with-header layout does not line up with the ViewDataBinding base class. Its constructor passes the base-class arguments in the wrong order, and its recycler field name does not match the view id. It should compile and match the generated-binding conventions used elsewhere.

Today CommonRecycleBaseBinding calls super(1, _root, _bindingComponent). That puts the observed-field count first and the binding component last. The ViewDataBinding constructor expects the component, then the root view, then the count. The sibling bindings, such as BackgroundPagerBinding, GoBackListBinding2 and LanguageListLayoutBinding, are being moved to the same (component, root, count) order, so this class has to follow or it will fail to compile against the base.

The public field is named recyclerView. Binding fields conventionally mirror the layout view id, and the id here is probably asl_lang_rec_view. So the field becomes aslLangRecView, while includedHeader and rootLayout keep their names. Renaming the field means every caller that reads .recyclerView on this binding, such as fragments, adapters and the Impl subclass, still needs a look and an update. A minimal test would inflate the layout, check that aslLangRecView is the inflated RecyclerView and includedHeader is non-null, and confirm that the observed-field count of 1 reaches the base.